The label control in LabelFactory still targets the old routing and binding types. Its listener implements the old Listener interface, and its pair carries RouteGroup/RoutePoint from a RouteSource. The rest of the mixer UI now works with the newer track-routing model and the shared data-listener interface. So the label no longer fits the types its callers pass in. It should show the group and point text and colour from the current track routing, the same as before, and it should build against the current APIs.

LabelControl extends TextLabel, keeps a RouteSource target, and registers an inner LabelListener that implements binding7.Listener. When the data changes, dataChanged casts the new value to Pair<RouteGroup<RoutePoint>, RoutePoint> and passes it to onResult. A null pair hides the label. Otherwise the label takes its colour from pair.second, and its text is the group label plus the point label, or the point label alone when the group has none. Other factories such as MuteFactory and ItemsFactory are moving their listeners to observe.DataListener, so this file has to follow. The routing concepts now appear as Row, Track and TrackRouter in binding7.

I will keep the logic exactly as it is and only retarget the types. The base class becomes ValueLabel, which probably keeps the same (context, "") constructor and addListener for the colour property; I still need to check that. The target field becomes a TrackRouter, which has to keep its removeListener(...) method. LabelListener becomes a DataListener. The pair type becomes Pair<Row<Track>, Track>, which assumes Track exposes getColorProperty and that Row and Track supply the labels onResult reads. Wrapping the new router to make it look like the old RouteSource would only keep dead types around, so I won't do that. The unchecked cast in dataChanged stays, so whatever creates the router must publish pairs of exactly this shape.

To test it, I would feed a null pair and check that the label is hidden. A pair whose row has a label should give the combined text. A pair whose row has no label should give the point label only, and the colour should follow the track's colour property. Detaching should remove listener4 from the TrackRouter.